The launcher's app shortcuts (the long-press menu on the home-screen icon) have no test coverage. Nothing checks that every shortcut declared for the launcher activity actually lands the user on its feature once the splash screen has passed. If a shortcut's intent or the splash-to-main routing breaks, a user who taps "CPU cooler" or "Battery saver" ends up on the plain main screen and nobody notices. I want a test that reads the declared shortcuts from the app's own configuration and checks that each one opens its feature on the main screen.

The test class already covers widgets and the pinned shortcuts created from the app. It has a test that pins shortcuts and checks their OPEN_SHORTCUT extras are exactly GAME_BOOSTER and JUNK_FILES. The static shortcuts that the launcher activity declares through its android.app.shortcuts meta-data have no test. They go through SplashActivity first and only then reach MainActivity. That route is where a regression would hide: a renamed action, a wrong targetClass, or splash logic that drops the action when it forwards to main.

I don't want to hard-code the shortcut list. I'll read it the way a launcher does. I get the ActivityInfo for AppStart.launcherIntent()'s component with GET_META_DATA, resolve the android.app.shortcuts XML resource, and walk it with XmlResourceParser. For each intent tag I build an Intent from the action, targetPackage and targetClass attributes in the android namespace. That way the test follows the real declaration, and a shortcut that is added or removed changes the observed sequence. Comparing against a fixed expected list still pins both the order and the mapping.

For each shortcut I build a SplashActivity from that intent and set it up. After a short idle I tap R.id.splash_btnSkip, then idle long enough for any splash ad or timer flow to finish. I take the next started activity from the splash's shadow and deliver it to an already running MainActivity with newIntent. That is how a shortcut reaches a running main screen, and it lets one MainActivity serve every iteration. To see what opened, I register FragmentLifecycleCallbacks on the main fragment manager and record the simple class name of the first fragment created after each delivery. I snapshot the list size before each newIntent and take the entry at that index.

Some preconditions matter. Before starting main, I set KEY_LAST_JUNK_FILE_SUCCESS to an hour ago through AdManager, and I grant usage access with BoostJobTest.grantUsageAccess(). Without that, the features would probably route to a permission prompt or a "recently cleaned" result instead of their own screen, and the test would fail for reasons that have nothing to do with shortcuts. AppStart.startToMain(false) gives me the main activity to receive the intents. I need new imports for ActivityInfo, PackageManager, XmlResourceParser, Bundle, the androidx Fragment and FragmentManager, AdManager, SplashActivity, and the list helpers. No production code has to change.

The assertion is that the opened fragments are, in order, PhoneBoostFragment, JunkFileFragment, PhoneBoostFragment and PowerSavingHomeFragment. The CPU cooler shortcut lands on PhoneBoostFragment in its cooler mode, so the same class appears twice. I'll say that in the doc comment, labelled K2 next to the existing K1 widget test. One weakness: this test doesn't tell boost mode from cooler mode, so I rely on the fragment class plus the order. If a shortcut opens no fragment, created.get(before) throws, which is still a clear failure.